The head-image loading in the developer feedback screen, and in many other screens and adapters, goes through an opaque call on an unclearly named class. It is unreadable and fragile to maintain. Image loading should call Universal Image Loader's public API directly, with the same URLs, target views and display options.

Right now, when WeiKeApplication.devInfo and its data are present and the head_pic URL is non-empty, the activity loads the avatar into userHeadImage with DISPLAY_OPTIONS_HEAD through f_2.a().a(...), imported from com.c.a.b. The name tells a reader nothing, and any tooling or library update that expects the real API would break. The shape of the call, a static accessor followed by a url/view/options call, matches ImageLoader.getInstance().displayImage(url, view, options). I'm switching to com.nostra13.universalimageloader.core.ImageLoader rather than adding a wrapper of our own, because every call site already passes the arguments in that order.

The non-empty check and the options object stay exactly as they are, so behaviour should not change. The same swap has to happen at every other call site: the adapters, the callbacks, and the org activity that uses CIRCLE_HEAD_OPTIONS. That includes the two-argument form in PosterDataCallback. Once that is done, the com.c.a.b.f_2 import can go everywhere. The com.a.a.a.au import is unrelated, so I'm leaving it. Still to check: the project has to pull in the library under that package, and ImageLoader has to be initialized in the application. A smoke test should confirm the avatar still renders and that no call to f_2 remains.